The recharge view models, the recharge activity one included, fetch their texts through lingual repository members and methods that no longer line up with the repository or its data store, so they do not build. Each screen should get its own typed translations, under one consistent repository property name.

Right now `RechargeActivityViewModel` reads `lingualRepository.lingualDataSource`. It calls `getHeaderTranslation()` in one function and `getRechargeActivityTranslation()` in the other. The repository's property is `lingualDataStore`, though, and the data store interface offers only paged getters that return `ApiResponse<LinugalModel>?`. None of those calls resolve. I am renaming the repository property to `dataStore` and giving the interface one suspend method per screen, each returning a typed translation model. Both functions here want the recharge activity screen's texts, so both should use the same accessor. I see no reason to keep a separate header call.

The dispatching stays as it is. The header path posts from `ioDispatcher`. The other function switches to `mainDispatcher` before it assigns `value` directly. The capture detail view model needs the same move to the `dataStore` property, it and the payment mode, AM and EVD view models need their own screen methods, and any repository fakes need updating too. A test should give the view model a fake data store and check that both functions deliver that data store's recharge activity translation to the live data.